The Strong-number usage screen's module-and-lexicon setup no longer compiles. Its call to resolveInitialBibleModule passes named arguments that do not match that function's parameters. The call should build again and still pick the initial Bible module and lexicon exactly as it does today.

resolveModuleAndLexicon first checks whether the current Bible module contains Strong numbers. It passes that result, the event's profile prefs and the current module abbreviation to resolveInitialBibleModule using named arguments. It then resolves the lexicon positionally from the same prefs and the UI language. The named arguments profilePrefs and currentModuleContainsStrongNumbers probably no longer match the callee, whose parameters now seem to be profile and currentBibleContainsStrongNumbers. Kotlin rejects unknown argument names, so the file fails to compile. Several other call sites across the feature have the same drift, and I am fixing them in the same pass.

I could rename the callee's parameters back instead. But other callers probably already use the new names, so I am changing this call site to match the declaration. I keep the local variable name, the order of the check and the resolveLexicon call as they are, so behaviour does not change. The main test is that the project compiles. A test should also confirm that a current module with Strong numbers still counts as the initial choice and that the returned pair still puts the module first.